Two fields in the per-partition utilization values come out wrong. When the platform does not support the shared/dedicated processor cycles counter, every later entry slides up one position, so consumers reading by index get the wrong fields. The variable memory weight is also wrong whenever the raw 64-bit value has leading zero bits. Entries should keep fixed positions whether or not the counter is supported, and the weight should always be the value's top byte.

Today the row-building code in FspUtilizationData adds SHARED_CYCLES_WHILE_ACTIVE only when lparSharedDedicatedProcSupported is true. Skipping it changes every later index, and the comment next to it even says so. I'll add a null in the else branch so the slot is always there. Consumers probably already have to cope with null entries, but anything that reads this slot by index still needs a look to make sure it handles null and not a missing element. The other choice, skipping the entry and making readers shift their indexes, is what causes the bug now.

The weight parsing calls Long.toHexString and takes the first two hex characters. That string has no leading zeros, so for a value like 0x05AB... it is 15 characters long, and the first two characters span the wrong nibbles. The single-digit branch only covers values below 0x10, and it returns the low nibble, not the top byte. Shifting right by 56 with the unsigned operator >>> always gives the high byte, 0 to 255, which fits UnsignedInt8 even when the long is negative. So both branches can go, and only the null check stays. Note the result changes for small values: 0x1F now gives 0, not 31, which matches "top byte."

Tests should cover a top byte of 0x05 with nonzero lower bits, a value with the high bit set (top byte 0xFF), and zero. They should also check that with the shared/dedicated counter unsupported, that position holds null and the later entries keep the same indexes as when it is supported.